On logout, AppCacheCleaner is meant to reset the consultant chat's in-memory cache. Instead, it is wired to the banners repository and calls its clearCache, so the consultant chat state can survive into the next user's session. Logout should clear the consultant chat memory cache itself.

Right now AppCacheCleaner imports BannersRepository under the alias ResetConsultantChatCacheUseCase. In clearAll it calls resetBelveDorCacheUseCase.clearCache() along with the other cleanup steps. The alias name says "consultant chat", but the type behind it is the banners repository. So logout clears banner data and never touches the consultant chat memory. I'm keeping the alias so the constructor parameter and its call sites stay the same. I'm pointing it at ClearConsultantMemoryCacheUseCase instead and calling it as an invokable, resetBelveDorCacheUseCase().

The type has to match all the way through the DI graph. FeatureProvider.logProvider, the DeviceRepositoryProvider adapter and the deviceRepositoryProvider field in DaggerLogoutComponent, and the StarterFactory providers and newInstance all change to the use case. Whatever implements FeatureProvider probably needs to supply the use case now, so I still need to check that. Banner clearing probably still happens through BannerCache in clearLocalCaches, but that also needs a check. A test should confirm that clearAll invokes the consultant use case exactly once.